The bookings list screen imports Kotlin runtime and java.time types from odd non-standard packages, among them helpers.LazyKt, base.Lazy, checks.Intrinsics, functions.Function0, runtime.Lambda and j$.time.LocalDate. Other fragments use different package names for the same types. These should resolve to the real Kotlin stdlib and java.time classes, so the code compiles against the actual libraries and reads consistently.

This file imports Lazy, LazyKt, Intrinsics, Function0, Lambda and Reflection from packages named base, helpers, checks, functions and runtime. It takes LocalDate and DateTimeFormatter from j$.time. These are plainly the Kotlin runtime and java.time types under names that differ from file to file. Sibling fragments reach the same types through core, jvm, lang, tf, uf and ca. The fix is to point every import at the canonical packages: kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection, kotlin.jvm.functions.Function0, and java.time.

I am not adding shim classes or aliases under the odd names. That would keep the inconsistency and duplicate the stdlib. helpers.ViewBindings stays as it is, because it is not a Kotlin type and I am not sure what it maps to. Intrinsics calls in this file still need a look. If any use short method names like k or j, they have to become checkNotNullParameter or checkNotNullExpressionValue, as is happening in the zones fragment. java.time also needs API 26 or desugaring, which is worth checking. The main test is that the file compiles and the list screen still inflates and formats dates.